The update check gets versions wrong. A server version of "1.10" is treated as older than "1.9", and a three-part version such as "1.0.1" breaks the check entirely, so users are not offered updates they should get. When the mirror is in use and the server reply has no download link, the check fails instead of carrying on. Versions should compare part by part, a missing link should be tolerated, and the version-check endpoints should be reached over https.

Right now verCheck runs Float.parseFloat on both version strings and reports an update when the server's float is strictly larger. That reads "1.10" as 1.1, which ranks below "1.9", and a string like "1.0.1" is not a valid float, so parsing throws. I split each string on dots and compare the parts in order as integers. A part missing from the shorter string counts as 0, and the first unequal part decides the answer. This keeps the existing meaning that only a strictly greater server version is newer, and equal versions, including "1.0" against "1.0.0", still return false. Comparing the raw strings as text is not an option, because "1.10" would still sort before "1.9". A part that is not a plain number, such as a pre-release suffix, will still throw from Integer.parseInt. Whether callers catch that needs a look, and I leave that behaviour as it is.

In the result handler, durl is rewritten to the mirror host whenever isURL1 is false. If the reply has no download URL, calling replace on null throws. I guard that rewrite with a null check. What later code does with a null u still needs checking. I also switch both check URLs to https. Tests should pin down that "1.10" beats "1.9", "1.0.1" beats "1.0", "2" beats "1.9", equal or zero-padded versions return false, and a null download link on the mirror path does not crash.